The view abstraction used by views, helpers and view models is imported from many scattered packages (views, view, base, baseview, app.base, r8 and others). Every consumer, including EnProductDetailViewModel's navigate-back helpers, should depend on the single shared base view interface. Then callers agree on one contract, and views can be passed interchangeably.

Today EnProductDetailViewModel imports BaseView from the views package. Its two static helpers, navigateBackOnFailure and navigateBackOnError, take that type and call view.getNavi().back() to return to the previous page. Other files import BaseView from differently named packages, so probably no single contract ties them together. The shared interface is IBaseView in com.zalnonex.app.pandah4a.base.base. I'll swap the import and change both helper parameters to IBaseView. The bodies stay as they are; I'm assuming IBaseView exposes getNavi() with back(), which still needs checking.

This is Java, so I can't alias the type the way the Kotlin files alias IBaseView as BaseView. I'll write IBaseView directly. I also need to check that whoever calls these helpers, probably ApiObserver callbacks, passes something that implements IBaseView. A test should confirm that a failure or error response still navigates back exactly once.